The factory helpers in the shared ARnP form panel base class have names that do not match what they build. createTextLabel returns a detail table, createSelectionField returns a selection column, and createIconLabel returns a checkbox, among others. This misleads anyone writing panels. The helpers should be named for what they return, and every panel should keep behaving exactly as it does now.

In RevenueOtherPensions, the detail table is built by calling createTextLabel(detailKey). Its percentage column comes from createSelectionField(percentageKey, 70), although that call returns a SelectionColumn. Other helpers in AbstractFormsMainPanelARnP have the same problem. createToggle returns a ModelComboBox, createNumberField returns a DateField, createIconLabel returns a ModelCheckBox, and createActionField returns a ModelTabbedPane. The LocalizedInputField type used for headings is probably moving to HeadingLabel as part of the same cleanup. I rename these methods and their local variables and leave their logic alone. That includes the one-argument createSelectionColumn overload, which still defaults to WIDE_COLUMN_WIDTH. Overloading or keeping the old names as deprecated aliases would keep the confusion alive.

Every caller has to be updated: this panel, DiseaseAndAccidentCosts, FurtherEducationPanel, OtherRevenueDetailsTabs, both JobExpensesPersonPanel classes, and probably more. Any subclass that overrides an old name would silently stop overriding once the name goes, unless it is marked @Override, so I need to check for overrides. A test should confirm that the column order, the widths (20, 9, 70, 9) and the footer are unchanged.